The my-invoices screen, along with the other invoice screens, can't have its views bound. Its view-binding class calls helpers whose names (`a`, `b`) are unclear and probably don't match anything in the Butter Knife utilities the module depends on. As a result, the invoice module probably fails to build, and the screen can't be opened.

Opening my invoices from the mine tab should work again. It should show the invoiceable amount, the clickable "require invoice" action, and the record list, and tapping a record should open that invoice's detail. This matters because users can't request or review invoices otherwise.

`MyInvoiceActivity_ViewBinding` binds its fields through `Utils.a` and `Utils.b`. `Utils.a` is called in two shapes. One takes source, id, description and class, and its result is assigned straight to a typed field. The other takes only source, id and description, and its result goes into the local `view`. `Utils.b` takes an already-found view plus id, description and class, and returns the typed field. These shapes line up with Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView`. The single-letter names are unclear and probably don't resolve against `butterknife.internal.Utils`, so the binding can't compile or run.

The fragment binding for select-invoice already calls `findRequiredViewAsType`, `findRequiredView` and `castView` on the same `Utils`, which sets the convention. I'll map each call by its shape to those public methods rather than add a local helper exposing `a`/`b`. A shim would hide the real library, and it would need its own required-view and cast error handling, which Butter Knife already provides.

The one subtle case is the two views that are both a field and a click source: `iv_invoice_question` and `tv_require_invoice`. For those, the view is looked up once with `findRequiredView` and then cast with `castView`. That raw view has to stay in `viewInvoiceQuestion` and `viewRequireInvoice` and keep its `DebouncingOnClickListener`, which calls `onIvInvoiceQuestionClicked` and `onTvRequireInvoiceClicked`. Using `findRequiredViewAsType` there would drop the raw reference the listener wiring relies on. I'll keep the description strings untouched, since they feed the error message when an id is missing from the layout, and keep the call order as it is.

The same fix is needed elsewhere. `InvoiceHeadActivity_ViewBinding` has the same pattern for its toolbar, its add-head view with a click handler, and its list. `InvoiceInfoActivity_ViewBinding` binds about a dozen plain typed fields. The select-invoice fragment binding refers to ids through `InvoiceIds.id` and should use the module's `R.id` like the others. I still need to check whether anything else in the module calls `Utils.a` or `Utils.b`, or references `InvoiceIds`.

A Robolectric test should open my invoices the way the mine tab does, through the `/invoice/MyInvoiceActivity` route, and wait until `tvInvoiceValue` has text. It should then check the following:
- The amount reads "143.50", the sum of the paid but uninvoiced orders.
- `tvRequireInvoice` is clickable.
- `rvInvoiceRecord` has a row for "某某科技有限公司" showing "120.00元", and a "已处理" status.
- Tapping the first row starts `InvoiceInfoActivity` with id "i1" in its intent, and its `tvStatus` and `tvTitle` are filled in.

Together these checks show that every bound field and the click wiring actually resolve.